The binding classes' component-free inflate and bind overloads pass g_2.b from b.l as the default binding component. That name is unclear and ties the bindings to an odd class. Those overloads should instead use the standard data-binding default component, so they read clearly and behave like ordinary data-binding code.

In ItemImageBinding, three convenience overloads delegate to the component-taking variants and pass g_2.b as the component. Those are inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. The class imports b.l.g_2 only for this. What g_2.b actually holds is unclear from here. The conventional source for this value is DataBindingUtil.getDefaultComponent(), so I switch to that and replace the import. The deprecated overloads that take an explicit component keep receiving whatever the caller passes.

The same pattern appears in ItemChallengeBinding, ItemPetBinding, ItemNewsBinding, ActivityChildsBinding, ItemFavBinding, ActivityConversionBinding and ItemChildBinding, plus probably more binding classes. All of them need the same edit. Comments that mention g_2.b need updating too. Once nothing uses b.l.g_2 any more, it still needs a look to see whether anything else depends on it. A test should show that inflate and bind without a component still return a working binding for the layout.